The metafile package no longer compiles. `DibBitsRecord` still reads the old field names from its `DibSource`, uses `ObjectTable` without importing it from the operators package, and stores an unsigned 32-bit read into an `int` field. The record needs to build again and keep copying and parsing the same values.

Right now the constructor that takes a `DibSource` copies `header`, `usage` and `mode` from it. The source now exposes these values as `brush`, `style` and `width`. The copied `header` is a `Brush`, so `brush` is the natural match. I map `style` to `usage` and `width` to `mode`, and I should confirm that pairing against the `DibSource` class. `indexes` keeps its name. `ObjectTable` now lives in the content operators package, so this file needs the same import the sibling records are getting.

In `read`, `mode` comes from `BinaryIO.readUnsignedInt`. That value does not fit the `int` field, probably because it is a `long`. I keep the unsigned read and narrow it with a cast rather than widening the field, which would spread the change into every user of `mode`. The edge case is a mode with the high bit set. It turns negative as an `int`, but all 32 bits survive, so writing it back should give the same bytes. A test should check that the copy constructor carries each value across, and that a record whose mode has the top bit set survives a read and write unchanged.